The tab strip on the stock analysis tab takes a frame stroke width as a dimension attribute. When that width is set in layout XML, the indicator also takes the width's resource id as its stroke colour. The frame border then gets drawn in whatever colour that id resolves to, or the lookup fails. Setting the stroke width should change only the width. The stroke colour should keep its default unless a colour is given on purpose.

In CenterScaleIndicator's attribute parsing, frameStrokeColorRes is read with value.getResourceId(StyleableAttrs.frameStroke, ColorRes2.colorDefault). The frameStroke attribute is the width dimension, so any layout that sets frameStroke to a dimen reference hands that dimen's id to the colour field. The colour field then probably gets resolved through ContextCompat.getColor. That is the bug: one attribute is being read for two meanings. The fix is to give the colour its own styleable entry, frameStrokeColor, expose it in StyleableAttrs next to frameStroke, and read the colour id from it while keeping ColorRes2.colorDefault as the fallback. The other way out would be to keep a single attribute and guess from its resource type whether it holds a width or a colour. That is fragile, so I am not doing it. The attrs declaration for CenterScaleIndicator needs the new frameStrokeColor entry, and I still need to check whether any layout currently relies on frameStroke to carry a colour.

The test builds the indicator under Robolectric with a Theme_AppCompat_Light wrapper. It passes an attribute set that sets only frameStroke to @dimen/toastTopOffset. It then checks two things together: frameStrokeWidth equals getDimensionPixelSize of that dimen, and frameStrokeColor equals ContextCompat.getColor of ColorRes2.colorDefault. Checking both at once pins down the width path and confirms that the width no longer leaks into the colour.